The V3 and V4 creative-camera data classes each compare and hash their fields through their own per-version helper, CreativeV3Utils or CreativeV4Utils. The rest of the generated camera2 types use a different comparison scheme. The handshake request, intent and snapshot types should all use one shared deep-equality and deep-hash helper, so that equality and hashing behave consistently across contract versions.

Right now CameraCreativeHandshakeRequestV4 imports creative.CreativeV4Utils. Its equals and hashCode run deepEquals and deepHash over minimumContractVersion, maximumContractVersion and requestedCapabilities. The V3 request does the same through CreativeV3Utils, so the two versions depend on separate helpers that probably duplicate each other. The intent class already has a comment contrasting CreativeV4Utils with PigeonUtils, which suggests PigeonUtils is the shared helper the other types use. I'll switch the import to pigeon.PigeonUtils and route every deepEquals and deepHash call through it. I'll also update the KDoc so it names the helper the class actually uses. I'm not writing a V4-specific wrapper; a shared helper is the simpler choice.

The key point is that equals and hashCode must stay paired on the same helper. If only equals moved, equal objects could hash differently. The hashCode shape itself stays the same: it seeds with javaClass.hashCode() and folds by 31. The sibling V3 request, the snapshots and CameraCreativeIntentV4 need the same switch. In the V4 intent and snapshot, the effect field also changes from ActionsContent to CameraCreativeEffectV4. Whether CreativeV3Utils and CreativeV4Utils still have any remaining callers needs a check. A test should confirm that two requests with equal fields, including equal capability lists, are equal and share a hash code, and that a change in any one field breaks equality.